Several screens that use the list layout (the withdraw details, settings and rate screens) each repeat the same four steps to show the layout's button: look it up, set its label, make it visible and attach its click. I want that behaviour defined once so the screens stay consistent and are easier to change.

Right now WithdrawDetails.onCreate looks up R.id.button from the list layout, labels it "Back", switches its visibility to VISIBLE and sets a ClickHandler(11, this) as its listener. Settings does the same with "Passbook" and ClickHandler(9), and rate does it with "My bids" and ClickHandler(15). These are four identical lines in each screen, differing only in the variable name, the text and the listener. I'll put a static helper on ListParser that takes the Activity, the text and a View.OnClickListener. ListParser already works on the list layout through R.id.list, so this is its natural home, and a static call is lighter than adding a method to the shared base class.

Each screen then makes a single call, and the View and Button imports are no longer needed there. Settings and rate will import ListParser. WithdrawDetails probably needs the same import, which I should confirm. The order of calls has to stay the same: the button is set up after setContentView and before lock or loadData. A test should check that each screen's button is visible, shows its label and fires the matching handler.